The serializer code in SetLineupRequest, and in the other bridge model classes, imports the generated-serializer machinery from unnamed placeholder packages. Examples are GeneratedSerializer, StringSerializer, IntSerializer, CompositeDecoder, CompositeEncoder and a descriptor builder. These should resolve to the real kotlinx.serialization types, so the models build against the library and stay interoperable with its encoders and decoders.

Right now the `$serializer` for SetLineupRequest takes GeneratedSerializer, StringSerializer, IntSerializer, CompositeDecoder, CompositeEncoder and PluginDescriptorBuilder from `unnamed.*`. Its descriptor is a PluginDescriptorBuilder named "bridge.model.SetLineupRequest" with 6 elements, all added as required. SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the code is split across two sources for types that belong together. The fix is to point these imports at kotlinx.serialization. GeneratedSerializer, StringSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from the internal package, and CompositeDecoder and CompositeEncoder come from the encoding package. The builder class also gets its real name, PluginGeneratedSerialDescriptor, at the construction site. The constructor arguments and the addElement calls, with their names, order and required flags, stay as they are.

I rename rather than alias because the library class has a different name, and the static initializer has to use it anyway. The other imports, such as TournamentUiHelpers, BridgeUi, Logger, Serializable2, SerializerAnnotation and ResultKt, are project types, so I leave them alone. The same substitution is needed in every sibling model: RelayCorrectionToken, PairPinInput, AddRulingRequest, NoShowDto, TeamPlayerDto, SquareDealImportResponse and probably more. The rest of each serializer body still needs a look for calls that may not match the library signatures. A round-trip test should check that the element names still sit at indices 0 to 5 and that a missing required field still fails.